When a rule is created, the app's cached rule list does not get the new rule. Screens that read the cache then show a stale list until the rules are fetched again. Newly created rules should appear in the cached list right away, with no reload needed.

The static `rules` cache in RetrofitAPI is only filled by a successful listRule or by setRules. The comment on it says it is replaced as a whole and never merged. In the createRule success path, the response's resData is pulled out as `jsonData` and handed to the callback, but the cache is not touched. Anything that reads the cache after a create therefore misses the new rule. The same kind of staleness is being fixed for rooms elsewhere, by updating the cached object in place.

The smallest fix is to deserialize `jsonData` into a Rule with Gson and append it to `rules`. This is cheaper than clearing the cache or re-running listRule. I guard on `rules != null`. If nothing has loaded the cache yet, building a one-item list would wrongly look like a complete list, so a null cache stays null. The cache comment needs updating to mention that createRule adds to it. This probably relies on resData holding a full rule object that maps onto Rule; that still needs a look. A test should check two things: after createRule succeeds, a loaded cache holds one more rule equal to the returned data; a null cache stays null.